When someone taps a log-in link in a tab's page, the site's sign-in page opens in the modal dialog. Signing in there does not make the person signed in to the app. The app never asks its login API who signed in. It keeps no logout token for the user, the dialog stays open, and the tab does not show the signed-in page. A log-in done in the app's web content should count as the app's log-in, just as a log-in done outside the app does. The dialog should then close and the tab should show the page signed in.

Today the interceptor spots log-in redirects and site redirects and hands them to callbacks that `registerInterceptorCallbacks` wires to `NavigationHandler`. Nothing reacts when the sign-in page inside the dialog actually finishes the log-in. The site answers with a session cookie and sends the user on to a page, and the app treats that like any other navigation. The login API is never queried, so no logout token is stored. The after-log-in handling that closes the dialog and reloads the tab never runs.

I plan to detect the finished log-in in the interceptor, since that is where responses are seen. The condition is a response to a request whose URL carries `_kgologin_action=login` and sets a cookie, and whose target page has no `_kgologin_action` at all. That is the sign-in page handing back a session and a real page. Requiring all three should keep intermediate steps and plain page loads from firing it. It could fire more than once on repeated sign-ins; the existing `onLoginReturned` path probably tolerates that, but it needs a look. For the action I want to reuse `dependencies.onLoginReturned(null)`, the same path as a log-in outside the app, rather than write a second flow. The callback defaults to a no-op so other users of the interceptor are not affected.

The test extends the log-in link scenario. It finds Sam's sign-in link in the dialog page and clicks it through the dialog's WebView client, which means `findWebView` in `StandInApp` must become public. It then waits until the dialog is gone and the tab shows "Welcome, Sam". It then asserts that `AuthPreferences` holds Sam's logout token.